The GraphQL query classes, PlaybackAdsByItemsQuery among them, implement an interface with the unclear name v3.E_2, and their core methods are called a(), b(), c(), d() and e(). Nobody reading them can tell which method gives the document text, the operation name, the root field, the response adapter or the variable writer. The comments that cross-reference those methods are hard to follow too. I want these classes to implement Apollo's Query interface by name, with descriptive method names and comments that use those names, so the coupling between document, variables and operation name is readable.

Right now PlaybackAdsByItemsQuery implements v3.E_2 and overrides five single-letter methods. a() builds a CompiledField of type QueryType.type with an empty argument list and the selections LineupSelections.collectionByItemsFields. b() wraps PlaybackListAdapter.INSTANCE through v3.c_2.b. c() returns the document text. d() returns "PlaybackListCollectionAdvertisementsByItems". e() writes the "params" key and serializes this.params with the by-items input adapter. id() already has a readable name and returns a fixed hash. The comments tie these methods to one another: the key written by e() has to match $params in c(), d() has to match the operation name inside c(), and id() is not computed from c(). With single letters, those warnings only make sense once you have already worked out what each letter means.

The fix is to implement com.apollographql.apollo3.api.Query directly and rename the methods to rootField(), adapter(), document(), name() and serializeVariables(). The method bodies do not change. The comments that say c(), d() or e() get the new names, so the notes about keeping things in step still point at the right methods. One option is to leave v3.E_2 in place and add named methods that delegate to the letters. I won't do that, because it leaves two names for every operation and the comments would still need a key to read. Renaming at the interface level makes the classes say what they are. The other query classes (FavouritesQuery, MyNewEpisodesHashQuery, MyListContentsQuery, MyNewEpisodesContentQuery) get the same treatment, so the whole set stays consistent.

The main risk is callers. Anything that calls a(), b(), c(), d() or e() on these objects, or that types them as v3.E_2, will stop compiling unless it is updated. I still need to check how the client code dispatches to them and whether the named Query interface declares exactly these method signatures, including the IOException on serializeVariables and id() as a plain method. I also need to check that nothing else depends on v3.E_2 being the declared type. For example, a cache or a registry keyed on that type would need attention. The helper calls such as v3.c_2.b, Intrinsics.f and LineupSelections stay as they are. I am not touching them in this pass.

Behaviour has to stay identical. id() still returns the same hash, toString() still prints "PlaybackListCollectionAdvertisementsByItemsQuery(params=…)", and equality still depends only on params. The document text and the selection list remain two separate constants, and only the comment says they must agree. The rename does not bind them together.

Tests should pin down several things on a sample instance:
- document() returns the same text c() did.
- name() returns "PlaybackListCollectionAdvertisementsByItems".
- id() is unchanged.
- serializeVariables writes a single "params" key whose value is the serialized input.
- rootField() uses QueryType.type with the collectionByItemsFields selections.

A check that name() occurs as the operation name inside document(), and that "$params" appears there too, would guard the documented couplings going forward.